Opening an app link with a malformed numeric query parameter crashes the app. This happens when `user_drama_id` on the diary or makeup page links, or `location` on the share pop-up, is not a valid number. Bad links should be ignored, or fall back to a default, instead of crashing. Also, a failed jump to the drama album is currently swallowed silently, and it should leave a log trace.

`AppLinkNavigator` reads query parameters as strings and converts them with `toLong()` and `toInt()`. For the diary and makeup pages it checks only that `user_drama_id` is non-null, so a value like "abc" or an empty string throws a NumberFormatException before `DiaryDetailActivity.start` or `MakeupDetailActivity.start` runs. The share pop-up does the same with `location`. Links come from outside the app, so none of this input can be trusted. The drama album branch already wraps its call in try/catch, but the catch is empty, so failures there are invisible.

I could copy that try/catch pattern to the other branches, but `toLongOrNull()` with an early `return` is simpler and says what I mean: an unparsable id has nowhere to go, so I skip navigation. For `location`, `toIntOrNull() ?: 0` keeps the existing default of 0 that a missing parameter already gets. In the empty catch I'll add a `Logger2.i` call with the exception.

Tests should confirm three things. Non-numeric and empty ids do not crash and do not start an activity. Valid ids still navigate as before. A garbage `location` gives 0.